When a goal's finish date lies on the other side of a daylight-saving change, the "days left" count on the goal card can be a day off. Near a spring-forward, one day is only 23 hours long. The count is built from a millisecond difference between two midnights, and that difference then falls short of a whole number of days. Users in zones such as Europe/London should see the true number of calendar days, both before a finish date and once a goal is overdue. A regression test should cover this so it stays fixed.

In FMain, the days-left figure comes from two Calendars set to midnight, one for today and one for the finish date. Their millisecond difference goes through TimeUnit.MILLISECONDS.toDays, which truncates toward zero. If a spring-forward lies between the two midnights, the gap is an hour short of a whole-day multiple, so truncation drops a day. For an overdue goal the difference is negative, and truncation toward zero shrinks its magnitude in the same way. I round the ratio of the difference to one day's milliseconds to the nearest whole number instead. The offset from a clock change is at most a few hours, well under half a day, so rounding lands on the calendar count either way. The alternative the code invites is counting with LocalDate and ChronoUnit. That would mean reworking how countableDateTo is parsed into the Calendar, and rounding is the smaller fix. The comment above the calculation needs to say why the figure is rounded.

The test belongs in ResultsTest. It sets the default zone to Europe/London and counts on AppTest.closeScreens to restore it, which is worth checking. Spring-forward dates move from year to year, so I find them from the zone rules. I walk nextTransition and previousTransition until a transition is a gap, then take the local date just before it. One goal gets a finish date a day after the next spring-forward and the other a day before the last one. The expected card text takes ChronoUnit.DAYS.between against today. The test should show that the future goal and the overdue goal both match the calendar count.